The reserve-list detail screen declares a `reserve_detail_assets_trade` layout field and looks it up in `onCreate`-time setup, but nothing ever reads it. Drop this dead field, in the same way other activities are being cleaned of unused fields, so the code stays lean and warning-free.

In ReserveList_Detail_Activity, `reserve_detail_assets_trade` is declared alongside `repay_day_layout`, `reserve_detail_assets_safe` and `reserve_detail_newdesc`. It is bound with `findViewById(R.id.reserve_detail_assets_trade)` next to the other detail views, and then probably never used again: no listener and no visibility change. That leaves a lookup whose only effect is an unused-field warning. The related arrow image, `reserve_detail_assets_trade_jiantou`, still has its own lookup and must stay. Before deleting, I still need to search the rest of the class to confirm nothing reads the layout field.

The smallest fix is to take the name out of the multi-field `RelativeLayout` declaration and delete its `findViewById` line. The view id stays in the layout XML, because it may still be used for styling or by the arrow's parent. The same cleanup is happening in sibling activities, where unused fields such as `transfer_detail_buy_invest_layout`, `shp_info` and the quota strings are going away. There is no behaviour to test beyond making sure the class still compiles and the detail screen renders as it did before.